CertHolder exposes project-specific ASN.1 types: SubjectName for the subject and TbsCertificate for the TBS structure. Callers using standard Java and Bouncy Castle types have to convert by hand. CertHolder should accept and return the standard JDK/Bouncy Castle types so it interoperates directly.

CertHolder wraps a CertificateHolder. Its constructor takes an algorithm name and a SubjectName, builds a PublicKeyInfo and a CertificateSource from them, and creates the delegate. getTbsCertificate passes through whatever the delegate returns, typed as our own TbsCertificate. Because these are our ASN.1 types, anything outside the crypto.asn1 package has to translate to javax.security.auth.x500.X500Principal or to org.bouncycastle.asn1.x509.Certificate/TBSCertificate. I want the wrapper to speak those standard types directly. I also don't want another conversion layer inside CertHolder, because that would duplicate parsing and could drift from the delegate.

So the constructor takes an X500Principal, and the TBS accessor is typed as Bouncy Castle's TBSCertificate. Both still pass straight through to the delegate, which means CertificateSource and CertificateHolder probably need matching signature changes. The interface CertHolder overrides also needs its getTbsCertificate return type updated, and callers constructing CertHolder with SubjectName need a look. Tests should pin that the subject given to the constructor round-trips, and that getTbsCertificate returns the delegate's object unchanged.